The string accessors in String1_commonMainKt have opaque, hash-like names such as $r8$lambda$KqxEU60xGTIZcxkyEKlI4wK39Gc, even though the class's own rule says each accessor's name must equal its string key, because callers reach a string by that name. Nobody can tell which string a call returns without opening the method body, and code that looks strings up by key cannot find them. Each accessor should be named exactly after its key, and every dispatcher that calls them should keep returning the same string for the same class id.

Today the String1_commonMainKt$$ExternalSyntheticLambda0 dispatcher switches on classId and, for case 0, cases 5 through 28, and the default branch, calls a static accessor on String1_commonMainKt with an unreadable name. Each accessor has a one-line body that calls a delegate method, such as blackhole_detection_delegate$lambda$0, and the delegate name starts with the real key. That body is the only place the key can be read. The class documentation says the accessor name must stay equal to its key, and the current names break that rule.

The fix is to rename each accessor in String1_commonMainKt to the key prefix of the delegate it calls, for example blackhole_detection, backup_import_summary and auto_detect_ip. Then every call site that uses the old name has to follow. This dispatcher is one of those call sites, and the sibling dispatchers Lambda3 and Lambda8 use the same accessors, so they need the same treatment in the same step, or the build breaks. I keep the bodies as they are. A shorter route would be to have the dispatcher call the delegate methods directly. I rule that out: the accessor names are the public way in, and the class comment says callers reach strings by the accessor name. So the names are what must change, not who gets called.

The main trap in this switch is order. The targets are not in alphabetical order. Case 6 returns append_http_proxy, case 15 returns auth_browser_header_unsupported_android, case 18 returns append_http_proxy_sum, and case 26 returns auth_cookie, all between entries that otherwise run alphabetically. I must rename each case in place, using the delegate its current accessor calls. I must not sort or renumber the cases. The comment in the switch warns about the same thing from another side: cases 1 to 4 call String10_commonMainKt, so any renumbering would mix targets from the two classes. I leave those four cases alone here. Case 4 still calls String10_commonMainKt by its existing name, and whether that class gets the same cleanup still needs a look.

The default branch also needs care. It covers 29 and every unlisted value, so a byte outside the range still returns a string instead of throwing. After the rename it has to return by_destination, the same resource as before. I keep it as default and do not turn it into an explicit case 29. Case 0 needs the same check: it becomes app_update_use_shizuku_sum, the key its old accessor delegates to.

Other things to update with this: every file that references an old accessor name, anywhere in the project. That includes the other ExternalSyntheticLambda classes and probably other callers, which I still need to search for. I also want to reword the class doc slightly, so it describes the accessors as holding no state. The rule about declaration order having no effect still applies, so the renamed methods can stay where they are in the file.

A test should call invoke for every classId from 0 to 29, plus at least one out-of-range value, and check that each result equals the StringResource from the delegate the old accessor reached. That confirms the mapping survived, including the unsorted entries and the default fallback. It should also check that cases 1 to 4 still return String10_commonMainKt resources. A second check should confirm that each public accessor on String1_commonMainKt has the same name as the key prefix of the delegate it calls, so the naming rule stays enforced.